The code does not compile. Several places refer to generic types without type arguments, including the state holders `a1_2` and `y2_2` in `SnapCoroutine.snap` and its offset helpers. Kotlin rejects this. These references need to be valid, with behaviour left exactly as it is, so the module builds again.

`snap` takes `snapOffset` as `a1_2` and `pagerState` as `y2_2`, and `isOffsetBeforeStart` and `isOffsetAfterEnd` take `snapOffset` as `a1_2`, all with no type arguments. Kotlin needs type arguments on generic classes, so these signatures fail to compile. The same problem appears elsewhere in the build, with `uk.c_2`, `uk.a_2`, `uk.e_2` and `uk.f_2`. The bodies only read `.value` and immediately cast it with `as Number`, then call `toInt()` or `toFloat()`. No code here relies on a specific element type.

So I'll use star projections, `a1_2<*>` and `y2_2<*>`, instead of committing to something like `a1_2<Float>`. Reading `.value` through a star projection gives `Any?`, and the existing `Number` casts already handle that. A concrete type argument could clash with what callers actually pass, and the callers probably build these states in other code that I still need to check. Runtime behaviour stays the same, and the threshold comparisons are untouched. The other files that use raw generics need the same star-projection treatment. The main check is that the module compiles. A test could pin down that the snap offset decisions give the same results as before.